Volley requests across the app pass their HTTP method as bare integers, such as 0 for the country lookup and 1 for the POST calls. A reader can't tell GET from POST at a glance. The method should be readable at each call site, with no change in behaviour.

In CountryRestrictionChecker the constructor builds a StringRequest with a literal 0 as the method. It points at the URL from the giftrewardapp.countryUrl property, falling back to a default. Volley defines Request.Method.GET as 0, so swapping the literal for the named constant is behaviour-neutral. I import com.android.volley.Request and use Request.Method.GET. I'm not adding a local constant, because Volley already provides a named one. Nothing else in this class changes: the URL, the listener and the RequestManager queueing stay the same.

The same literal pattern appears in other places: 1 in MainActivity, LoginActivity, SplashActivity, BonusClaim, InviteActivity and MathCountDownTimer. Each of these becomes Request.Method.POST and gets the import. While in MainActivity I'll also rename request1/request2/request3 and preferences1 to descriptive names. A test only needs to confirm the country request still goes out as GET to the same URL.